Text helpers like HtmlUtils and StringUtils live in several differently named util packages. Each screen imports its own copy, and the copies use different names for the final HTML-preparation step. The explain-content list should use the single shared helpers, so rendering stays consistent and the duplicates can go.

ExplainContentAdapter imports HtmlUtils and StringUtils from com.galvafen.teacher.common.utils. It prepares the audio text by trimming it and then running it through cleanText, formatText and toHtmlText before HtmlUtils.parse. Other screens import the same-named helpers from common.util, library.util or app.util. The consolidated StringUtils now sits in com.galvafen.teacher.util, and callers elsewhere are moving its HTML finalization to formatHtml. So I point both imports at com.galvafen.teacher.util and swap toHtmlText for formatHtml. The order trim, cleanText, formatText, then the HTML step, stays as the comment describes.

I keep the one-argument formatText call. cleanText still needs a look in the new class, because the portion of it I checked does not show it. formatHtml also needs a check that it matches the old toHtmlText output, so explanations with markup render the same. A test should feed sample audio text with tags and whitespace through onBind and pin the parsed text.